In the marketplace search screen, the search box callbacks are out of step with the search view model. Opening the date picker should preselect the date range the search is actually using, including one just picked in the sheet. Tapping the location filter should open the location modal. Switching from the map back to the list should leave the view model no longer in map mode.

The date branch of SearchCallback builds a DateSelectorBottomSheet and wires the sheet's onDateSelected to viewModel::dateRangeChanged. That method stores the chosen option in the view model's dateRange field, emits its label to dateRangeLabel and notifies locationChanged so the search reruns. The callback, though, seeds the sheet from viewModel.selectedDateRange, which is not the field dateRangeChanged writes. So a range the user just picked probably would not come back as the preselection on the next open. Reading viewModel.dateRange fixes this, because the same field is both written on selection and read when the sheet opens. I prefer this to adding a second field that would have to be kept in sync.

The location branch calls setLocationSearchActive(true), and the list-view branch sets isMapMode = false. I plan to move these to showLocationModal(true) and mapVisible, which I expect are the view model's current names. I still need to check their exact signatures and confirm that mapVisible is a writable property. The analytics event, the transitionToState calls and trackResults stay unchanged. A test should pick a date through the sheet, reopen it and assert the same option is preselected. It should also confirm that the list-view button leaves mapVisible false.